The pack classes build their toString output through the StringBuilders.start helper, which adds an indirection for something a plain StringBuilder does directly. The toString methods should build their strings without that helper. The output text must stay exactly as it is today.

Today both toString methods in TextInputPack, on Request and Response, start their builder with StringBuilders.start and a fixed prefix. They then append fromUserId and ", toUserId=", and hand the builder to ToStringBuilders.appendLongAndClose together with toUserId and '}'. The same StringBuilders.start call with a fixed prefix appears across the other packs: ReportViolationPack, UserEndPack, TextPack, PingPack, TextConfirmPack, GetFriendsPack, SelectFriendPack, UserNetworkStatusPack and HiPack. So the change is mechanical. I replace each call with new StringBuilder and the same prefix, and drop the StringBuilders import wherever nothing else in the file still uses it.

I keep ToStringBuilders, ToStringNumbers and ToStringValues. They do real formatting work: closing the string, and quoting values such as textId. I don't inline them as well. The one thing to check is that start did nothing beyond building a StringBuilder from the prefix, for example setting a larger capacity or reusing a pooled instance. If it only built the builder, the output is unchanged. Whether StringBuilders can be deleted depends on remaining callers, which I still need to look for. A test should pin down the exact toString strings for Request and Response.